FlipView contains a leftover local variable that holds the shared preferences singleton, along with its import, and nothing uses either. Reading it suggests the flip setting comes from that object when it actually comes from a key lookup. This dead code should go, with no change in behaviour.

In FlipView's text-change path, once any running card animator is cancelled, the code assigns Prefs.INSTANCE to a local named prefs. The very next statements read "disable_flip" through PrefStore.get, with Boolean.FALSE as the default. The local is never read. Its only effect is to touch the singleton, and I would need to check the Prefs class to be sure that touching it has no side effect such as initialising something. If that holds, the local and the now-unused Prefs import can both go. I am leaving the disable_flip lookup as it is, including the comment about it being read on every change.

The same unused Prefs.INSTANCE local sits in other places, so I am cleaning those alongside this one: the timer updater, and the theme-change branch of the clock base activity. There is no new behaviour to pin down, so a build plus a quick check that toggling disable_flip still takes effect on the next text change is enough.